On the algorithm template page, the puzzle picker opens an empty menu, so the list is stuck on the 3x3x3's templates. The picker should offer every puzzle. Picking one should show that puzzle on the picker and list that puzzle's server templates instead.

ExtraOptionItems has an empty body, so the dropdown draws nothing. The dispatcher's kind 26 also only swaps a StatefulComponent's state for the picked value, which could not reload the templates anyway. For each puzzle id, 0 through 12 plus 100 (what 100 stands for is unclear to me), I build a PuzzleUpdater of kind 28 and give it its own menu item. I take the item's label by invoking the update on the current extra and reading the title of the result, so the names come from the updater and are not hardcoded here. That relies on the invoke result being an ImportAlgorithmSessionExtra, which I still need to check. A pick first sets expanded to false, then passes the update itself, not the updated extra, to onUpdated.

Because a function is passed now, OpDispatcher's default branch has to treat the value as a PagedListComponent. It applies the function to the page's extra and refreshes, so the list reads the new puzzle's templates. HandyAlgorithmsTest should seed templates on several puzzles. It should then pick 2x2x2, then 4x4x4, and check each time that the picker shows the chosen name and only that puzzle's templates appear.